The PDF screen does nothing right now. When it opens it shows its layout, but the back button, the add button and the convert button have no effect, and the picture list is never filled. A user who wants to make a PDF from photos cannot pick them. A user who opened the screen to turn a PDF into pictures cannot start that conversion. The screen should do both. It should close on back, let the user pick several pictures and show them in order, and convert either the pictures into a PDF or the selected PDF into pictures. Which conversion runs depends on how the screen was opened.

Right now initView is empty and onActivityResult only calls super. The screen reads no intent extra, wires no listener and attaches mImgAdapter to nothing, so every control is dead. The activity already keeps a `type` string, which starts empty, and an adapter of PDFDataBen items. The companion object is empty, so the click listeners in app.cache.image have no shared constants to refer to, and the adapter is private, so they cannot read the picked items.

In initView I read the mode from the intent under ActivityStartUtils.KEY_TYPE, falling back to an empty string. Then I hook the buttons to the listener classes: PdfClickListener5 finishes the activity, PdfActivityClickListener2 starts an image picker, and PdfClickListener runs the conversion. This fits the pattern the project already uses for click handling, so I keep that rather than putting lambdas in the activity. In the PDF-to-pictures mode the add button has to be hidden, because the pictures come from the PDF. I put the mode value and the picker request code in the companion so both sides use one definition. I also drop `private` from mImgAdapter so the Java listener can call getMImgAdapter().

onActivityResult has to handle both picker answers. Multiple selection arrives in clipData, while a single pick may come only in data.data. I ignore other request codes and a null intent, which also covers a cancelled pick. New items are appended to the existing ones, not replacing them, so repeated picks add up. The combined list then goes through PDFUtils.filterPdfData, which the code comment says orders the pictures by the number in their names. I still need to check whether that filter also drops duplicates.

A test should pin down four things. The add button is hidden only when the mode is the PDF-to-pictures mode. A result carrying clipData with several items, and a result carrying only data.data, both land in the adapter. A second pick keeps the earlier items. A wrong request code, or a null intent, leaves the list untouched.